The hook that ButtonDialog subclasses override for the confirm action has a misleading name. It is called `refresh()`, yet in every dialog it approves the input and usually closes the dialog. Readers and future subclass authors should see what the method actually does.

In FileChooserDialog, `refresh()` approves the chooser panel's selection, stores it in `selectedFiles`, and hides the dialog only when something was chosen. The Enter handler calls `FileChooserDialog.this.refresh()` in two places: when the name field has focus, and when exactly one non-directory item is selected in the list. The sibling dialogs (ShortcutDialog, SettingsDialog, FontDialog, LanguageDialog, FindDialog, SendLogFileDialog) override the same hook to validate, store a result and close. None of them refreshes anything, so the name misleads. I am renaming it to `accept()` and leaving the bodies alone rather than adding a second method that forwards to the old one. A forwarder would keep two names for one action.

The declaration in ButtonDialog, and whatever calls it there (probably the OK button), has to be renamed too. Otherwise these `@Override` annotations stop compiling. I also need to check for any other subclasses or direct callers of `refresh()`. There is no change in behaviour. A test should confirm that Enter in the name field, and Enter with a single file selected, still approve and close the dialog. It should also confirm that Enter on a directory navigates into it, and that Enter with several files selected does nothing.